ButtonBar, the bottom command bar with its top, middle and bottom soft keys, still refers to Game and GameScreen members by names that no longer match the rest of the UI code. The same shared state goes by different names in different files. For example, one screen's clip-reset helper is called differently from another's, and the pointer-release flag carries yet another name. This makes ButtonBar hard to read next to the panels that position its buttons, and it probably keeps it out of step with the shared names. ButtonBar should use the shared names, and its drawing, touch layout and click handling should behave exactly as they do now.

ButtonBar does three things. draw() first calls Game.paintFrame(g). Outside touch mode it then draws each button's label as a shadowed string near the bottom of the screen, with the middle one centred on Game.halfWidth. In touch mode, any button without a position is drawn as a frame taken from GameScreen.commandImages[0]. prepareButton() moves each button to its fixed spot when Game.touchScreen is set, and it nudges the middle one right by 38 when a top button exists. handleClick() checks the key flags 5, 12 and 13, clears the one that fired, resets selectedSlot, clears Game.keyHold[0], and calls onAction. It also reads Game.inputBlocked into a local variable.

The problem is naming, not behaviour. Across the UI the same Game state is referred to by several names. PartyScreen calls the clip reset drawLayer, and ButtonBar calls it paintFrame. WearPreviewPanel clears the pointer flag through pointerActive[0], and ButtonBar clears it through keyHold[0]. One member having two names in two files is exactly what makes these screens hard to reason about together. InputDialog already positions ButtonBar's buttons in touch mode itself. It needs to agree with ButtonBar on the field names (topButton, midButton, bottomButton) and the layout constants (topWidth, topHeight, midWidth, midHeight, bottomWidth, bottomHeight), which ButtonBar already uses.

I am settling on one set of names and applying it everywhere. The clip reset becomes Game.resetClip. The touch flag becomes Game.touchMode. The horizontal centre becomes Game.centerX. The button sprite sheet becomes GameScreen.buttonImages. The blocking flag becomes Game.dialogOpen. The pointer flag cleared after an action becomes Game.pointerReleased. I could add aliases so that old and new names both work, but that would keep the very ambiguity I am trying to remove. So I rename outright and update every caller in the same pass.

Inside ButtonBar this touches every reference I listed. That covers all three label draws for the middle button, the three drawRegion fallbacks, both touch-mode checks in prepareButton including the one inside the 38-pixel offset, the blocked-flag read, and the three places that clear the pointer flag after an action. I am not changing any arithmetic, condition or argument. The offsets (screenHeight - 15, marginY + 5, the 39 margins) and the frame selection stay exactly as they are. Outside this file, the renamed members have to be declared under their new names in Game and GameScreen. InputDialog, WearPreviewPanel and PartyScreen move to the same names. Any other caller still using an old name needs a look, which a full build will show.

The edge cases are about not losing anything in translation. keyHold[0] and the other files' pointerActive[0] both have to end up as the same pointerReleased[0] element, or a tap could fire twice. The touch-mode guard on the middle button's offset reads the same flag as the outer check, so both have to be renamed together. The local variable blocked only changes where it reads its value from.

For testing, a full build confirms that no old name survives. Then I pin down unchanged behaviour. With touch mode on, prepareButton should place the middle button 38 pixels further right exactly when a top button is present. After handleClick fires any of the three buttons, the matching key flag should be cleared, selectedSlot should be -1, pointerReleased[0] should be false, and onAction should have run once. With touch mode off, the middle label should still be drawn centred horizontally.